The generated dependency-injection components, including the one for the ask/answer detail screen, still refer to classes under the old `com.obvivik.mall.mvp.factory` and `com.obvivik.mall.mvp.presenter` packages. Those classes now live in the flattened `com.obvivik.mall.factory` and `com.obvivik.mall.presenter` packages. Until every component points at the new locations, the project will not build.

`MyAskAnswerDetailComponentImpl` declares two providers with fully qualified types from the old packages. `serviceProvider` is typed as `com.obvivik.mall.mvp.factory.AskAnswerDetailModel`, and `presenterProvider` is typed as `com.obvivik.mall.mvp.presenter.AskAnswerDetailPresenter`. With the classes relocated, both types point nowhere. The service type under `com.obvivik.mall.factory` is now called `AskAnswerDetailPresenter`, which is an unclear name for a service-side class. I keep the names as they are and don't rename anything here. Because two classes now share the simple name `AskAnswerDetailPresenter`, one in `factory` and one in `presenter`, I keep both fields fully qualified rather than importing one. Importing would clash, or would quietly bind the wrong class. I retarget both fields to the new packages.

The field types are not the whole job. The initialization code later in the file probably still names factory classes from the old packages, and it needs a look. The sibling components for collect, order detail, version, mine, login, address and ask/answer get the same treatment. The main check is that everything compiles. A test should also confirm that the component builds and injects the presenter from the `presenter` package into its view.